The layout binding classes, ScaWidgetBinding among them, depend on the unclear helpers getProvider and unaryPlus in the sf package. They should rely on the standard AndroidX view binding contract and child lookup instead, so the bindings read plainly and match what the rest of the Android tooling expects.

At the moment ScaWidgetBinding implements sf.getProvider and uses unaryPlus.b(rootView, id) to find the button and the recycler_view children. The labeled missingId block does these lookups in a fixed order, button first and recycler_view second. If a lookup returns null, the block breaks early so the missing id can be reported. The helper names say nothing about what they do. Their role is the AndroidX one, so I'm moving the class to implement ViewBinding and calling ViewBindings.findChildViewById, which is the generic lookup the rest of the ecosystem uses. I'm keeping the control flow exactly as it is: the same id order, the same null checks, and the same break, so only button is reported when both children are missing.

The other binding classes, AccountsWidgetBinding, NbfAccountDetailsFragmentBinding and others, need the same swap of imports and calls. The sf classes probably become unused, but that still needs a look. A test should inflate a layout with each child removed in turn and check which id gets reported. It should also check that bind returns fully populated fields when both children are present.